When the server returns a student profile with no phone entries, or with the phone list missing, the user-info screen breaks while filling in its fields. The screen should still display the profile, and the phone field should stay as it is when there is no number to show.

Right now the success callback fills sex, birthday and birthplace. It then sets phoneNum from getStudent_tel()[0].getTel() without checking anything. A comment there says it expects at least one entry. If getStudent_tel() returns null, that line throws a NullPointerException. If it returns an empty array, it throws an index-out-of-bounds exception. Either way the callback stops before the BitmapUtils header image load that follows. So the whole rest of the screen update depends on a phone number being present.

I'll guard the assignment so it runs only when the array is non-null and has length above zero. Otherwise phoneNum keeps its layout text. I'm choosing this over wrapping the line in a try/catch, because a catch would hide other failures, and over setting an empty string, because the layout default is a clearer placeholder. Only the first entry is still shown.

I'll update the comment to match the new behaviour. A test should feed a result with a null tel array, one with an empty array and one with entries. It should check that the screen populates without throwing, that the header image load still runs, and that the phone text is either the layout default or the first number.